Across the ad adapters, every access to the ad's id or page goes through an explicit cast of adBase to AdBase. The field apparently already has that type, so the casts are noise that clutters loading and showing code. Reading adId and setting page should be plain field access.

In this native adapter, building the AdLoader reads the unit id through ((AdBase) adBase).adId. The sibling adapters do the same thing for adId, and the interstitial and rewarded ones also write page this way. The only reason for the com.yifants.ads.model.AdBase import is that cast. The adBase field inherited from NativeAdapterBase probably holds an AdBase already, or is being changed to one, so I still need to check its declared type. If it is declared as something else, dropping the cast will not compile. I could just suppress the warning, but removing the cast and the unused import gives the clearer result.

Behaviour stays the same. The AdLoader still receives AppContextHolder.currentActivity and the same id, and forNativeAd is registered as before. Each adapter can be updated on its own, because a Java import applies only to the file that declares it. A compile of all the ad modules is the main check. A load test should confirm that the id passed to AdLoader.Builder is unchanged.